The GIS map code uses names that do not match what the values hold, and that makes it slow to follow. In the valve result handler the device is called `device1`, though there is only one. `getIrrFlow` calls its tenant list `ids`, while the interface calls it `tenants`. The interface names the flow argument `irrArea`. `refreshMapStatus` takes a `MapStatusUpdate` but calls it `mapFactory`, which is also the name of the presenter's factory. I want names that say what each value is and agree between the interface and its implementations. Behaviour must stay exactly the same.

Today the valve-operation callback reads `rtuBindBaseEntity.getResult()` into `device1`. On a 200 code it compares the device value with either `valveOperation.getIsOpen()` or `getAngle()`, depending on whether the kind is "1". It then passes the device and the result to `operateValveResult`. The "1" in the variable name suggests a second device that does not exist. `getIrrFlow` walks a list of `Tenant` objects one by one: it removes the head, requests that tenant's data, adds to the flow total, and recurses until the list is empty. The parameter is called `ids` even though it holds whole tenants, and the interface already calls it `tenants`.

The fix is to rename local variables and parameters only. That means `device1` becomes `device`, `ids` becomes `tenants`, and the interface's `irrArea` becomes `flow` to match what the model does with it. I could also rename the method or make it stop emptying the caller's list. The comments note that it uses up that list. But that would change behaviour, and this task is naming only, so the `remove(0)` stays as it is.

In the fragment, the `refreshMapStatus` parameter `mapFactory` should become `mapStatusUpdate`, in both the interface and the anonymous `GisMapInterface.V`. The presenter also has a field called `mapFactory`, and the model calls `presenter.mapFactory.calculateFLow`. Reusing that name for a `MapStatusUpdate` is easy to misread. Java does not tie parameter names to overrides, so the interface and the implementations can be renamed independently. I will still keep them in step. Every use inside each method body must be renamed with its parameter. That covers the five references to `ids` and all the `device1` uses, including the recursive call. A missed one would not compile, unless an outer name happened to match. I will also check other implementers of these interfaces, which probably do not exist, but it is worth a search.

No new test is needed for a rename. Any existing tests should still pass. These include the recursion ending on an empty list, `setIrrFlow` getting the summed flow, and the device comparison choosing open state for kind "1" and angle otherwise.